After sign-in, the connection screen decides whether the user is already known on this phone using a success result and a user-info id. The login client now delivers an identity result, so a known account should be matched by its identity subject and go straight on.

Today `LoginResultHandler.onLoginResult` takes a `LoginResult.Success` and an error. When the result is non-null, it asks the account store `hasAccount(result.getUserInfo().getId())`. If that is true it calls `openNextScreen`; otherwise it calls `onUnknownAccount`. `invoke` casts the untyped value to `LoginResult.Success`. The completion observer is moving to `getUserInformation` on the login client, and that call hands back a `LoginResult.IdentityResult`. The old cast would fail on that value. The id it reads is probably also not what the store keys on. `hasAccount` says it expects the identity's subject, compared against the stored key.

So I retype the parameter and the cast in `invoke` to `IdentityResult`, and pass `getIdentity().getSub()` as the id. I keep the branching and the error handling as they are. A null subject simply falls through, because `hasAccount` rejects null and sends the user down the unknown-account path. Tests should pin down three cases: a stored subject with a non-empty account id opens the next screen, a different subject triggers `onUnknownAccount`, and `invoke` accepts an `IdentityResult`.